RestartClickListener's onClick relaunches the app using a raw numeric intent flag, and its local variable has an unwieldy auto-style name. This makes the restart path hard to read and check. Make the code self-explanatory without changing how the dialog finishes and relaunches the activity.

Right now onClick finishes the activity. When relaunch is set, it gets the package's launch intent from the PackageManager, adds the flag 67108864, and starts it. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader can't tell that from the literal, and launchIntentForPackage just repeats the method name. I'm replacing the literal with the named constant and renaming the local to launchIntent. The constant has the same value, so behaviour stays identical. This matches the cleanup going on in the other classes, where raw API levels and screen-layout masks are being swapped for their named constants.

I'm deliberately not adding a null check on the launch intent. It would change behaviour, so it belongs in a separate piece of work and still needs a look there. No new test is really needed. At most, a test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP when relaunch is true, and that no activity is started when relaunch is false.